The Fast Earning screen is broken. If the rewarded video isn't ready when the user taps to watch, the app crashes instead of telling them. When a video does finish, the reward dialog can't be built properly and the app crashes again, so the 10 points are never saved to the user's account.

The screen should behave like the regular Ads Video screen:
- When no video is available, show a short "Please try tomorrow." message.
- When a video completes, show the reward dialog and record 10 "ads" points for the logged-in user on the server.

Right now `FastAdsEarningActivity` extends `AppBaseActivity`. It sets up its toolbar through `setToolbar` and `getActionBarCompat`, and asks `AdManager` to `loadBanner` and `loadMrec`.

The click handler for the watch button has two outcomes:
- If the rewarded ad is ready, it calls `rewardedAd.showAd()`.
- Otherwise it throws a `NullPointerException`, so any user who taps before an ad loads gets a crash.

The reward path is worse. It builds an `AlertDialog.Builder` with a null context and then pokes at unclear internal fields (`builder.a.o`, `builder.a.k`, `builder.a()`) instead of the public builder API. After showing the dialog, it creates a `HashMap` and discards it, then throws another `NullPointerException`. No points are ever posted, and the user loses the reward they just watched an ad for.

The sibling screens give me a clear template. `AdsActivity` and `MainDaroodActivity` do the same job correctly: they build the dialog with a real context plus `setView`, `setCancelable(true)` and `create()`, then post `userid`, `type` = "ads" and `points` = "10" through `HttpPostTask` with a `PointsCallback`. In the not-ready case, `AdsActivity` shows a "Please try tomorrow." toast via `SnackbarHelper`. Those activities are moving off `AppBaseActivity` onto plain `AppCompatActivity`, switching to `setSupportActionBar`/`getSupportActionBar` and calling `AdManager.showBanner`/`showMrec`. I want this screen to match them, so the earning screens share one pattern rather than diverging again.

I'll apply that pattern here:
- Change the base class to `AppCompatActivity` and use the support action bar for the title "Fast Earning" and the up button.
- Replace the ad calls in `onCreate` with the `show` variants.
- Replace the throw in the not-ready branch with `new SnackbarHelper().showToast(...)`.

This activity has no `session` or `context` fields like `AdsActivity` does. Rather than adding fields, I'll build a `SessionManager` inline and pass `this` as the context for both the dialog builder and the post task.

For the reward, I'll fill the map with the user id from `new SessionManager(this).getUserDetails().get("userid")` plus the fixed type and points. Then I'll execute the `HttpPostTask` against the same save-points endpoint `AdsActivity` uses, with a `PointsCallback`.

I could factor the dialog-and-post logic into a shared helper. I'll hold off for now, because the other activities each inline it and the immediate need is to stop the crashes.

A few things still need a look:
- `getUserDetails()` may return no `userid` if the session is missing. I need to check how `SessionManager` and the server handle a null value before relying on it.
- `StartAppAd.showAd` is still called inside the reward path, right before the dialog is shown. I should check that this interstitial doesn't fight with the dialog.
- `AdManager` must actually expose `showBanner` and `showMrec`, and the `a4`, `util`, `callback` and `helper` packages must provide these classes. That is part of the wider move, so I'll confirm it compiles across the project.

Tests should pin down four behaviours:
- Tapping while `rewardedAd.isReady()` is false shows the "Please try tomorrow." toast and does not throw.
- A completed reward shows a dialog built with a non-null context containing "You are earned 10 Point for Video ".
- Exactly one post is sent with `userid`, `type` "ads" and `points` "10".
- The toolbar title reads "Fast Earning" with up navigation enabled.